In the knot-tying pictures screen, the array of picture names read from the extras sits in a local named `sArray` and is declared with C-style brackets. The name says nothing about its contents. This is part of a wider clean-up of misleading names, so the code should say plainly that this holds the knot's pictures.

The activity reads the "KNOT_PICTURES" string array from the intent extras into `sArray`. It then copies it into a resizable `ArrayList` through `Arrays.asList` and hands that to the `TyingPicturesFragment` as `imageNames`. The name is generic, and the `String sArray[]` form differs from the usual `String[]` style. Related code is getting the same treatment: `imageName` becomes `deepLinkName` in `CategoryItem`, and `detailRes` becomes `deepLinkRes` in `KnotRegistry`. Here I rename the local to `pictures` and use `String[]`.

This is a rename of a local variable, so nothing outside this method needs to change. Behaviour stays the same. A missing "KNOT_PICTURES" extra still gives a null array that throws inside `Arrays.asList`, as the nearby comment warns, and the copy still gives a resizable list. No new test is needed. Existing tests that open this screen should pass unchanged, and a compile confirms no reference to the old name remains.